Several click handlers in the storage demo run statements with one "?" placeholder but bind two string arguments. Android probably rejects that extra argument, so the handlers may fail instead of running. The bound arguments should match the placeholders so each handler completes normally.

In StorageDemoActivity, both handlers build "SELECT * FROM … WHERE name = ?" with a single placeholder. They then pass a two-element String array to execSQL on the writable database. Android's statement compilation probably checks the bind count against the placeholder count and throws an IllegalArgumentException when there are too many. That would escape the try block, leaving only the finally that closes db or db2. The second value in each array has no column to bind to, so it is dead data and not a missing condition.

I could add a second "? " clause instead, but the intent is clearly filtering by name alone. So I'll drop the extra value and keep the first one, with the table names and close logic left as they are. The same mismatch shows up in other listeners, for both SELECT and DELETE, and they need the same trim. A test should click each handler and confirm that no exception is thrown and that the database still gets closed.